ShortAudioPlayer gets its Application context from AppContextHolder. That is no longer where the shared application reference should come from, since it is being moved to the singleton that now owns it. The player should take the application from the new owner so that it keeps a valid context for the AudioPlayer, the AudioManager and the PowerManager.

Today the ShortAudioPlayer constructor reaches AppContextHolder.InstanceHolder.instance.application three times. It uses it to build the AudioPlayer and to look up the AUDIO_SERVICE and POWER_SERVICE system services. Then it creates the proximity wake lock, which it does not acquire. The application reference now belongs to DisplayConfig, which exposes the same InstanceHolder.instance.application shape. So the fix is to switch the import and the three accesses over to DisplayConfig. I am not adding another indirection, because the existing holder pattern already gives a single access point. The wake lock setup, the listener wiring and the lazy getInstance behaviour stay as they are.

The main risk is timing. If DisplayConfig's instance or its application field is set later than AppContextHolder's was, the first getInstance call could hit a null and crash in the constructor. That init order probably needs a look. Other callers of AppContextHolder may need the same move, and that needs checking. A test should pin down that constructing the player after app startup gives non-null audio and power services and a created wake lock.